Retaking on the document photo result screen has no test coverage. Retake should discard the photo without uploading it and bring back the camera, where the user can take another photo and finish normally. Separately, a face detection that finishes after the user has left the face camera screen must not report its result into a screen that is already gone.

The existing document test goes from the camera through the cropper's continue button and then checks the result with `confirmResult`. Nothing covers `gallaza_photoresult_retake_button`. The new test opens a session for "ID_CARD" with "FRONT", "BACK" and "FACE" and takes a photo. It waits until the result screen's image view has a drawable and the retake button is enabled, because tapping earlier would test nothing. It then taps retake and waits for "DOCUMENT_PHOTO_RESULT_FRAGMENT" to leave the fragment manager. At that point it asserts with `assertNull` that `session.upload("FRONT")` is still unset. Finally it takes a second photo from the returned camera session fragment and reuses `confirmResult`, so the retake path has to end in the same state as the normal path.

In `FaceCameraFragment`, the detection callback currently posts `onFaceDetected` through `mainHandler` and relies on `onDetach` clearing that queue. That doesn't cover a detection that is still running when the screen is left. It posts after the queue was cleared, so `onFaceDetected` runs against views and a context that are gone. Clearing the queue at detach time can't catch a post that hasn't happened yet. So I post to the main looper and check `isAdded` when the runnable runs, dropping the result if the fragment is detached. The session includes "FACE", so the flow probably reaches the face camera, but whether these tests actually hit that race still needs a look.